When the learning-evaluation index page is pulled down to refresh and the server fails the subject list request (for example with "服务繁忙"), the refresh progress bar stays visible indefinitely. A failed refresh should end the refresh bar, the same way an empty list or rebuilt pages do, so the user is not left looking at a spinner that never stops.

Today onRefresh in IndexLearnEvaluateFragment makes mProgressBar visible and calls mIndexHelper.indexInit(). The bar is hidden again only when the list comes back empty, when the pages are rebuilt, or when every live page reports back. When the page-list load fails, onError with action code 11 only calls mLoadingIndicatorView.empty(). Nothing hides the bar on that path, so it stays up. The fix is to hide mProgressBar in that case-11 branch, next to the empty state, and to update the onRefresh comment so it lists failure as one of the ways the bar ends. I keep the change in onError rather than adding a timeout or hiding the bar early in onRefresh. The failure path is where the cause is, and the bar should still show while a refresh is actually running.

The test builds the fragment in a Robolectric host and waits until the ViewPager adapter holds two pages. It then registers a failing reply for "learnPath/masterProcess" and calls onRefresh. It waits for the "服务繁忙" toast, drains the answers, and asserts that pv_learn_record_progressBar is GONE.